Writing a system config value saves it to disk, but getSysConfig keeps returning the old value until the process restarts. The config reader also has problems of its own. It caches one Properties object no matter which file is asked for, so reading or updating a second file gets the first file's contents. It leaves the input stream open, and after one failed read it keeps an empty result forever. Changed settings should take effect at once, and each file should be read correctly.

Right now getProperties(filePath) fills the static prop only when prop is null. After that, every call returns that object whatever path is passed. A read error leaves an empty Properties cached for good, and the FileInputStream is never closed. updateProperties1 goes through getProperties, so it can set a key on properties loaded from another file and then write them out. The system-config update writes to sysConfigFile through updateProperties and then returns, but it never touches the cached object that getSysConfig reads.

I'll record in a new static which file the cache holds. The cache is reused only when prop is non-null and filePath equals that recorded path. That path is cleared before loading and set only after a load succeeds, so a failed read is tried again next time. The stream goes in try-with-resources. I could have used a map keyed by path instead, but the rest of the class uses the single prop field, and caching only the last file read is enough. For the update, I'll set the key on getSysProperties() only when updateProperties returns 0. That way a failed write doesn't leave the cache claiming a value that isn't on disk. The checks to cover are these: an update followed by getSysConfig returns the new value; reading file A and then file B gives B's keys; and a missing file followed by a created one gets loaded.